The task-creation screens pick their text styles through unclear one-letter typography fields, like `.h` and `.i`, and start their modifier chains from an unclear `Modifier.y_3`. Readers cannot tell which text role a title, repeat label or subtitle uses. I want these screens to use the theme's named typography roles and the plain empty `Modifier`. Visible text styles and layout should stay exactly the same.

In this content class, the outer column's modifier starts from `Modifier.y_3`. The task title is styled with `theme.b(composer).h` and the repeat-info line with `.i`. To support those names, the file imports `y0.y_3`, `k0.h` and `k0.i`. The same pattern appears in `SelectedBadgeContent`, `DeadlineSectionContent` and `TaskCreateItem`, and `SelectedBadgeContent` also uses `.g` and `.o`. Nothing in these names says which typography role they mean.

I'll map each field to its role and apply the mapping the same way in every file: `h` becomes `titleMedium`, `i` becomes `titleSmall`, `g` becomes `titleLarge` and `o` becomes `labelSmall`. A single consistent mapping matters most here, because one slip would quietly change a font size. The typography type returned by `theme.b(...)` probably has to expose these names; I still need to check that. For the empty modifier, I'm using the `Modifier` companion directly rather than keeping another alias, because the companion already serves as the empty modifier. Chains such as `i.d_2.a(modifier, root, ...)` should then behave the same.

Once nothing references the old imports, I'll remove them. A screenshot or style assertion should confirm that the task title, the repeat info, the badge title/subtitle/price and the deadline title keep the same sizes and weights as before.